The filter picker's option 4 is meant to apply a vignette effect, but today it gives a plain grayscale result. Option 4 should apply the vignette instead, and this file should build again against the package layout that FilterType now lives in.

FilterInitTask switches on an index to build an ImageFilter. Case 3 builds a BlurFilter with fixed parameters, case 5 a SizeFilter, and case 4 currently constructs a GrayscaleFilter. That is the wrong effect for the option, so case 4 needs to construct the VignetteFilter. Once nothing here uses GrayscaleFilter, its import can go. I am only changing this slot, so the other cases and the grayscale class itself remain as they are; whether anything else still uses grayscale needs a check. I construct it with no arguments, the same way the grayscale filter was built. Any tuning would live inside the filter rather than in this dispatcher.

FilterType has moved from the effect package into app.filter. FilterGLSurfaceView and the new FilterPutAction already import it from there, so this file's import has to follow or it won't compile. A test should check that index 4 yields a VignetteFilter and that indices 3 and 5 still produce the blur and size filters.